After a successful server login, the call service is always logged out before it logs in again, even when its state shows it is not logged in. The call login should be torn down only when it is actually active. Otherwise re-logins, such as after a failed call connection, cause needless logout churn.

In both server-login success paths, the code checks `cloudModule.getLoginState() != 1003 || cloudModule.getLoginState() != 1001`. A value can't equal both 1003 and 1001, so this condition is always true, and `cloudModule.logout()` runs every time before `login(...)`. From the companion test, 1003 is the state after `onConnectionFailed`. It is probably a failed or disconnected state, and 1001 is probably another not-logged-in state. In either state there is nothing to log out. The intent is clearly "log out unless we're in one of those states," and that needs `&&`. I'll fix the condition in both copies rather than restructure, so the change stays minimal.

The companion test drives `CloudCallManager` through a failed connection to 1003. It then checks that `refreshLogin` brings it back to 1000. A test here should also pin that a server-login success with the call module in 1003 or 1001 skips `logout()` and still calls `login`.